The home screen's category list code is hard to follow because the types it uses don't say what they are. The parameter held as the view state is typed as a parental-control class, the session callbacks have a meaningless type name, and the row, section and search-bar builders have names unrelated to their roles. Anyone reading or changing how the list is laid out has to trace every type to learn what it does. The types should carry names that match their roles, consistently across the files that share them, and the list's behaviour should stay exactly the same.

`CategoryListContent` builds the home screen's lazy column. If the section in `HomeUiState` is not `HomeSection.LIVE`, it adds a first row with `$columns` and index 0. It always adds a second row with `$liveColumns` and index 1, then a search bar. It then copies the categories into a filtered `ArrayList` and registers `size` items, with a key builder and a row builder over that filtered list. The logic is fine. What is wrong is the vocabulary. The field `viewState` is declared as `ParentalControl`, yet what it really holds is the browse view model. The session callbacks are typed `app.session.C_2`. The builders are `CategoryListItem`, `s2.e_2`, `F.L_2` and `RowItem`, and none of these names tells a reader what the thing is.

The fix is to give these types names that describe their roles. The browse view model becomes `BrowseViewModel`. The session callbacks type becomes `app.session.ParentalControl`, since that object is what gates locked categories. The row builders become `HomeSectionItem` and `CategoryRowItem`, and the key builder becomes `IndexCallback`. The search-bar builder gets a real type name. I could add comments in this file explaining each type instead. But these types are shared: `OpenShelfAction` and `HomeScreenContent2` carry the same callbacks and view-model parameters. So the rename has to happen at the type level, or every other file stays just as opaque.

Order matters, because the name `ParentalControl` moves from one type to another. I have to rename the current `ParentalControl` to `BrowseViewModel` before giving the session type that name. Otherwise the two collide, and a file could end up resolving the wrong type.

Other files change alongside this one. `OpenShelfAction` gets the new callback and view-model types, and its helper call becomes a named navigation helper. `HomeScreenContent2` needs the same session type and a few renamed members. Every remaining constructor call site of the renamed builders still needs a look. The `CategoryListContent` constructor keeps its parameter name `parentalControl` for what is now a `BrowseViewModel`. That name now reads oddly, so I'll note it for a later pass rather than widen this change.

Nothing about behaviour should move. The composable keys stay the same: 1954650062, 790886345, -230521486 and -632812321. So do the `6` passed to the key builder, the argument order, the `LIVE` check, and the rule that indices follow the filtered `arrayList` rather than the unfiltered categories. A test should check three things. In `LIVE` the column starts with the live row and has no first row. Otherwise both rows come before the search bar. The item count and keys come from the filtered list, so a category that is filtered out does not shift any indices. Beyond that, the main check is that the whole project compiles after the type swap.